The Cell class stores tile or pixel coordinates in fields called width and height, and its search bookkeeping in index, left and top. This misleads every reader of the pathfinding, movement and drawing code. Rename them so coordinates read as x and y, and the costs read as what they are.

Cell is used everywhere as a position. PathFinder computes moveCost, heuristic and neighbours from it. MapUnit compares path ends with tile coordinates. snapToTile and SpriteOverlay turn it into pixels. Rules even shifts it by half a tile to a centre. Yet its fields are named width and height, which reads like a size. The A* scratch fields index, left and top really hold the cost so far, the heuristic estimate and their sum. I plan to rename them to x, y, cost, estimate and total. The existing Cell field names would force more confusion.

This is a pure rename, so behaviour must not move. That includes the mutating cases, such as findPath clamping goal in place and Rules writing into the Cell returned by cellAt. Every caller across the project needs updating, including MapScreen and this test. The test keeps checking the same things through the new names. The route starts in the requested column and ends at the requested cell, each step is unblocked and adjacent, and the diagonal case has 3 cells.